Several methods in AttachTableUtil assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for no benefit. The methods should return their values directly, with behaviour unchanged, so the helper stays tidy and warning-free.

In AttachTableUtil, three methods follow the same pattern. getBusinessField stores the result of getBusinessFieldByEntity in result, getAllBusinessFiledFromEntity stores dataEntityType.getAllFields() in allFields, and getObjs stores the loaded array in objs. Each one then returns that variable straight away. The locals carry no added meaning, and they draw the usual "immediately returned local variable" warning. Returning each expression directly is the obvious fix. I'm leaving it at that and not reworking the methods further, since the goal is a pure cleanup. I'm also not renaming the misspelled getAllBusinessFiledFromEntity, because callers likely depend on that name.

Nothing about evaluation changes. The same calls happen in the same order with the same arguments, so behaviour and return values stay the same. That includes the existing risk in getBusinessField, which still calls get(0) on the collection. The same cleanup is happening in DataTransService and CandidateService, where CandidateService also loses an import it no longer needs. A compile plus the existing tests covering these helpers should be enough. A simple test could confirm that getObjs still returns the records filtered by candidate.